The popup test spells out its own open/close checks instead of following the shared pattern the other panel tests probably use. It also never checks that the popup shows its title again when reopened after closing, which is a likely place for regressions.

Right now popupOpensWithItsTitleAndClosesOnASecondCall calls bridge.popup("Help", "help") twice. It checks that popLayout is shown and that popHeader and popMain carry the "?123#" fragments. It then checks that the layout is hidden and both URLs reset to the bare headers.html and content.html. The show/hide and content-URL part is probably the same sequence a toggle helper, togglesPanel, already covers for other panels. I want to pass it the popup call, popLayout, popMain and "help", so the popup is exercised the same way as the rest.

The helper probably knows nothing about the header frame, which is specific to the popup. So after the toggle I still assert that popHeader is back to WWW + "headers.html". Then I call the popup once more, settle, and check that the header again reads "headers.html?123#popup|Help". This covers the closed-then-reopened case: closing must not leave stale state that stops the title from being applied a second time.